The white-label app still renders its wallet screen from its own wallet domain state, list-item builders and navigation types, while the shared wallet library ships its own versions of all of these. The two have drifted apart and cannot be combined. I want the app to run on the library's wallet modules, with only this app's state mapper and view layered on top and overriding the library's defaults. The screen must look and behave exactly as it does now: same rows, same add-card choice, same auto-reload message rules.

Today the mapper takes the app's own wallet domain state and branches three ways. The Loading singleton gives a loading view state. Failure gives an error view state. Loaded builds the list, and any other type throws NoWhenBranchMatchedException. For Loaded there are two paths. In the registration flow, an empty card list becomes a single add-card button, and a non-empty list becomes card rows with no details action, because registration is always true in that branch. Outside registration, the path builds an auto-reload pair from the card's last four digits, keeps the localized message only when a summary exists, the preload balance is above zero and the payment preference is PRELOAD, and then adds the cards header, card rows that each carry a details action, an add-card entry and, if enabled, the preload items.

All of this is typed against the app's local wallet packages, so the mapper cannot sit on top of the library's modules. The library's domain state uses different names: Error rather than Failure, customCopy, selectedCard, summary and primaryAddCard. Its row builder is WalletRowFactory, and its actions are WalletAction, with AddCard and SelectCard in place of the old navigation targets. I intend to retype the mapper against those and keep every branch and condition as it is. A thin adapter that converts the library state into the old local types would keep the mapper untouched, but it would mean maintaining two parallel hierarchies, which is the drift I am trying to remove.

The add-card mapping is where a mistake is easiest. The old addCardButton, used when adding is enabled or there are no cards, corresponds to the library's addCardRow. The old addCardRow, used only when adding is disabled and cards exist, becomes secondaryAddCardRow. The names overlap, so an old addCardRow could easily end up as the new addCardRow and quietly show the wrong entry. The registration path with no cards must also use addCardRow, because it currently uses the button. The cards header moves to the factory's CARDS_HEADER.

Edge cases I need to keep. A null primaryAddCard still counts as enabled. The comment there still says addCardEnabled, so I will update it. A null selectedCard leaves the auto-reload pair null. A null payment method counts as not PRELOAD. Loading is still matched by equality with the singleton. In the registration loop, flag is still true, so the XOR picks nicknamedCardRow exactly when the nickname is non-empty.

Other code has to move with the mapper. The Koin definitions that build the mapper and the fragment scope should use the real Scope, DefinitionParameters and Qualifier types and the get and elementAt calls. The view holder's router becomes a Consumer of the library's navigation event type, and the reload click sends Deposit instead of AddFunds. The fragment binding comes from the library's databinding package. I also need a module list that loads the library's wallet modules and then overrides them with this app's definition. Other users of the old local types probably need a look too.

A test should feed each domain state through the mapper. Loading and Error should give the two fixed view states. Registration with no cards should give exactly one add-card row. Registration with cards should give rows with null actions and nickname-based row choice. Outside registration, the list should be the header, then the cards with SelectCard actions, then the right add-card entry for each enabled or empty combination. The message should appear only under the preload conditions above.